The test meant to show that an app adopts a same-signature sibling's UDID does not model a real install. It starts the app, lets it make its own UDID, clears the in-memory value and asks again. So it checks a state no device reaches, and never checks that the adopted UDID is published for other apps. I want a test of a genuine first run: a signed sibling already holds a UDID before our app starts, and the app must take it, publish it and return it. The point is that every app on a device reports one identifier.

Today `aSiblingsUdidIsTakenWhenNoneIsKept` sits in `SSUDIDTest`. It calls `startApplication()` and signs the package. It waits for `SSUDID.uniqueDeviceId` to become non-empty and records it as `own`. Only then does it install the sibling. It sets `uniqueDeviceId` to an empty string and asserts that `getSSUDID()` returns "sibling-udid-1234" and that `uniqueDeviceId` differs from `own`. The sibling lookup only runs because the field is blanked by hand. The app has already generated and probably published its own id, so the test never covers the startup path that should find the sibling first. Nothing checks what ends up in `SSInterProcessDataProvider` either.

I'll move this into a class of its own, `SSUDIDFirstRunTest`. The comment on it will say that a class of its own gets a JVM of its own, so nothing is kept by an earlier start. That depends on how the test task forks per class, and I still need to check that. The order of setup matters. Signing our package and installing the sibling must come before `startApplication()`, because the app looks for siblings at startup. The app is not started yet, so I take our package name from `RuntimeEnvironment.getApplication()`. After starting, I wait until `SHAREDDATA_KEY_UDID` is published. I then assert that the published value is the sibling's and that `getSSUDID()` returns the same. `assertNotEquals` and the `own` comparison no longer apply, so that import goes.

In the remaining `udidIsValidAndSurvivesANewProcess`, I'll drop the `app` variable. I'll also drop its closing assertion that `SSShared.appctx.packageName` matches the app's package, since that says nothing about the UDID surviving a new process. Other test files change along with this one, but nothing in this file depends on them. The new test should pin down two things: a sibling's UDID wins on a true first run, and that same value is what the app publishes.